The composable lambdas that emit layout nodes reach two Compose helpers through opaque names: `androidx.compose.ui.layout.a_2.i(...)` builds each node's measure/content block, and `zb.va_2.k()` reports an unexpected applier. Nobody reading these call sites can tell what either one does without tracing it. Every node-emitting site, in this file and the sibling content lambdas, should call these helpers by their real, descriptive Compose names. Behaviour must stay exactly as it is: the same modifier goes in, the same applier check runs, and the same error path is followed.

In m1_2, each place that emits a layout node follows the same steps. It reads the compound key hash and the current CompositionLocalMap. It takes the node constructor from ComposeUiNode.Companion. It builds an `h2.a_2` block by passing a modifier to `androidx.compose.ui.layout.a_2.i`. It then checks that `impl.a` is an `Applier`, and if not, it calls `va_2.k()` and throws null. In the third block, the check is stored in `isComposer` and reused for the nested padded node, so there are four emission sites in this file. Nothing in the names says that one call materializes a modifier into node content and the other is the invalid-applier failure. That is what I want fixed.

The fix is to point each call at the named Compose entry points, `LayoutKt.materializerOf` and `ComposablesKt.invalidApplier`, fully qualified inline as the surrounding code already does for `ComposeUiNode.Companion`. I considered keeping the short names and adding comments to explain them, but the comments in sibling files already try to do that, and they still leave the real target hidden. Calling the real API makes the intent clear at the call site. I keep `throw null` after `invalidApplier()` so that the branch still ends exactly as it did before. The helper is expected to throw, so that statement should not normally be reached.

Once `va_2` is no longer used here, its import goes. The `z1.l3_2` import is also unused in this file, so I remove it too. `zb.xa_2` and `z1.j3_2` stay. The other content lambdas need the same substitution and the same import cleanup: ScopedContentLambda, ListCardContent, HorizontalPagerLambda, TopScreenLambda, TopContentLambda, CardContentLambda and ScreenContentLambda. ScreenContentLambda still imports `zb.va_2`, probably for some other use, so I leave that import alone there. Some comments that mention `k()` may deserve a wording update where they are touched.

The edge cases are the `isComposer` reuse and the nested node. Both sites must receive the same replacement so that the outer and inner node are treated the same way. A test should confirm three things: each emitted node's content block is built from the exact modifier that was passed in, whether that is the padded, background or companion modifier; a composition run with a non-`Applier` applier fails through `invalidApplier` before `startReusableNode`/`X()` runs; and normal composition still produces the same node tree as before.